Several click and callback listeners in the app use local variable names that say nothing, such as `adapter2`, `fragment3`, `str`, `x2` and `instance`. These read like leftovers rather than deliberate choices, and they make the dispatch branches harder to follow and review. The locals should be renamed so each name says what the value is, for example the language adapter or the translator fragment. Behaviour must stay exactly the same.

In `DispatchClickListener.onClick`, the language-selection branch casts `owner` to `LanguageAdapter` and stores it in `adapter2`. It then sets `selectedName`, pulls out `languageActivity`, returns the result intent, finishes the activity and calls `notifyDataSetChanged`. The default branch casts `owner` to `VoiceTranslatorFragment` as `fragment3`, posts a delayed runnable after 700 ms, and opens the app details settings screen for the fragment's package. The numeric suffixes suggest other cases exist, but they mean nothing to a reader. I'm renaming these to `languageAdapter` and `translatorFragment`.

This is a rename only. I'm not restructuring the switch or pulling the branches into methods, because that would widen the change and make it harder to confirm nothing moved. Every use of each variable has to change together. I also need the new names not to clash with locals in other cases. Java switch cases share one block scope unless they are braced, so I'll check that nothing else in the method already declares `languageAdapter` or `translatorFragment`. The `fragment` local in case 3 is untouched.

The same cleanup runs across sibling listeners for consistency. That covers `TtsInitListener` (`setLanguage` to `result`), `SettingsClickListener` (`str` to `url`, `x`/`x2` to `firstX`/`secondX`), `ActionClickListener` and `StartClickListener`. No new tests are really needed, since behaviour is unchanged. Existing behaviour checks should still pass: the selected language name is set and the result intent is returned, and the settings intent targets the app's own package.